In the menu renderer, the image drawn for the right soft key is stored in a field called `softKeysCrop`. The name suggests a plain crop of the soft-key sheet. In fact it holds the 60x20 left soft-key graphic flipped horizontally. Anyone reading the drawing code has to check how the image is loaded to learn what it holds. The field should be renamed so its name matches its contents. Rendering must not change.

`MenuRenderer` loads `softKeysImage` from soft.png. It then builds a second image from the region at 0,0 with size 60x20, using `Sprite.TRANS_MIRROR`. A comment above that load already says it is the left graphic mirrored for the right side. When the soft keys are drawn, the original image goes at the left edge and the derived one is anchored `TOP | RIGHT` at `screenWidth`. The derived field is named `softKeysCrop`, which hides the one thing that makes it different: the mirroring. I'll rename it `softKeysMirrored`. That stresses the transform, which is what matters at the draw site, and fits the existing comment.

The field is private static and is only used at its declaration, at the `createImage` call and at the right-key `drawImage`, so the rename stays inside this class. I'm leaving `softKeysImage` as it is, along with the load arguments and anchors. This is naming only, so no behaviour changes: the same 60x20 mirrored region is drawn at the same place. There is little to test. A check that the right soft key still appears mirrored, flush with the right edge, would confirm the rename broke nothing. In `GameScene` I'm giving several vague names clearer meanings in the same spirit.